The binding class for layout_home_line_tab_item.xml implements the opaque `wbc` interface and finds its line view with `xbc.a`. Readers can't tell what these are. Make it use the standard AndroidX view binding types, the same as the other binding classes, so the code is readable and consistent.

LayoutHomeLineTabItemBinding implements `wbc`, whose meaning is unclear, and its bind method finds the `view_line` child with `xbc.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The other binding classes being updated alongside this one already use, or are moving to, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So the plan is to switch this file's imports, its `implements` clause and the single lookup to those names. I'm not adding a local wrapper, because the AndroidX API is the common target and already does this job. The null check and the label-break flow stay exactly as they are.

Before relying on the swap, I still need to confirm two things. First, that `xbc.a` really has the same semantics as `findChildViewById`, a direct child-or-descendant lookup that returns null when the id is absent. Second, that `wbc` asks for nothing beyond `getRoot()`. The `viewbinding` dependency also has to be on the classpath. A test should inflate the layout and check that `bind` succeeds and returns the same root. It should also show that a root missing `view_line` still fails through `BindingFailures` with that id.